Each HP* dialog (HPNormalDialog, HPDialog, SingleTitleButtonDialog, HPUpdateDialog) declares its own identical sure/cancel listener interface and repeats the same forwarding code. This duplication should go away, so the dialogs share one listener contract without breaking their existing callers.

Today HPNormalDialog stores its own OnHPNormalDialogListener and overrides the abstract onSureClicked and onCancelClicked from HPBaseDialog, only to null-check the listener and call onSure or onDimiss. HPDialog, SingleTitleButtonDialog and HPUpdateDialog repeat the same field, the same two overrides and an interface with the same two methods. That duplication is why any fix to the click path has to be made four times. I plan to declare a single Listener interface in HPBaseDialog and have the constructor take it. The base then calls listener.onSure or listener.onDimiss directly in its click handlers, and the two abstract hooks go away.

HPBaseDialog has to become public, because a public nested interface in a package-private class can't be extended cleanly by public subclass interfaces. Each dialog keeps its nested interface name as an empty extension of Listener, so callers that implement OnHPNormalDialogListener and the others still compile. The order of events stays as it is: sure dismisses only when dismissOnSure is true, which HPUpdateDialog relies on, and cancel always dismisses before it calls onDimiss. A null listener must stay harmless. Tests should check that sure and cancel reach the right callback, that a null listener does not throw, and that HPUpdateDialog stays open after sure.